The app does not build. Across many activities and fragments, including the change-password screen, view lookups point at `R.ViewIds.*` or a standalone `ViewIds` class rather than the identifiers the Android resource system generates for layout views. Every screen needs to resolve its buttons, text fields and dialog views again, so the project compiles and each screen finds the views declared in its layout.

In the `change_password` activity, `onCreate` finds `btnSubmit`, `OLD`, `New1` and `New2` through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.btn_change_save_1`. The success dialog finds its `PROCEED` view the same way. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not compile. The other files have the same pattern. One of them, `PolicyWiseBusinessSupport`, imports `brireto.takaful.ViewIds` and calls `ViewIds.spinnerType` directly. The fix is to point every lookup back at `R.id` and drop that import. Keeping the indirection by defining a `ViewIds` holder would mean copying generated constants by hand, which tends to drift from the layouts. I leave the names themselves alone, since they should match the ids already declared in the layouts.

The click handler's id comparison must move too. Otherwise the activity would compile in `onCreate` but still fail on the `onClick` line. Dialog lookups such as `PROCEED` in `dialog_msg_change_password` must resolve inside their dialog layouts. Several files not shown probably carry the same references, and each still needs a look, along with whether any `ViewIds` class file should be deleted. A useful check is a clean build, then opening change-password and confirming the save button responds and the PROCEED dialog dismisses.